In manage mode on the my-works tab, tapping a work to select or deselect it refreshes the wrong row. The neighbouring item gets redrawn instead of the tapped one, so selection marks lag or show up on the wrong work. The tapped row should refresh itself.

When an item is tapped in manage mode, the listener toggles it in SelectedWorksManager, then calls workAdapter.notifyItemChanged(index + 1) and updates the parent's manager buttons. The +1 assumes the adapter has a header row ahead of the data, which would put the adapter position one past the listener's index. This XRecyclerView adds no header row, so index is already the adapter position. The +1 therefore redraws the following row. For the last item it also points one slot past the data. I'll notify exactly index and update the comment so the offset assumption is written down.

I considered reading the position from the ViewHolder. I'm keeping the listener's index because the comment ties it to how the adapter reports positions. I still need to check that the adapter passes a data index and not a layout position. The event posted afterwards with this tab's type stays unchanged. A test in manage mode should select items 0 and 1 and check that each row's selected state shows on that same row.